In the Gallery185122 screen, two variable names mislead anyone reading the code. The string that holds a file's extension (for example ".jpg") is called fileParts. The field in ThumbnailAdapter that holds the string-array resource id of the photo file list is called layoutRes, as though it were a layout. Both names should say what the values are, in line with the clearer naming used in the sibling gallery screens. Behaviour must not change: saved copies keep the same names and thumbnails load from the same list.

The method that copies an asset takes the last path segment of assetFileUri as fileName. It then keeps everything from the last dot onward in fileParts. When forWallpaper is set, the base name becomes "wallpaper" and the extension is either kept or set to ".jpg". Otherwise the fallback name is "image" with ".jpg". That extension goes to uniqueFileName along with the base name, so fileParts is really just the extension. In ThumbnailAdapter, layoutRes is set to R.array.Gallery185122_photo_index_files and passed to getStringArray to fill photoFiles. It is an array id, not a layout, and the name invites someone to pass it to the inflater.

I am renaming fileParts to extension and layoutRes to photoArrayId. I am not restructuring either piece of logic, because this is meant to be a pure readability change. The related galleries are getting the same kind of renames, such as cropApply becoming forWallpaper. The order of the null check relative to the substring call is a separate concern, and I am not touching it here.

Every use has to be updated together. For extension that means the initial assignment, the three branch assignments, and the uniqueFileName call. For photoArrayId it means the field and the getStringArray call. layoutRes is package-visible, so I still need to check that nothing else in the project refers to it. A test should confirm that names do not change: "rose.png" saved for wallpaper still becomes "wallpaper.png", or the next numbered name if that is taken. It should also confirm that the adapter still loads the same photo list.